Every item element in the mod exposes its registry-filled holder as a static field called `block`, even though it holds an Item. That misleads anyone reading or referencing it, such as the tests and the repair ingredients. The holders should carry a name that says they are items.

Right now BedrockiumPickaxeItem declares `@ObjectHolder("vanilatoolplus:bedrockiumpickaxe") public static final Item block = null`. Its tier's repair ingredient, func_200924_f, builds a stack from BedrockiumIngotItem.block alongside a bedrock stack. The same pattern repeats in the axe, shovel and sword elements and in the armor's func_200898_c. The field type is Item, so the name `block` is simply wrong. It is probably a template leftover that invites confusion with real block holders.

I'm renaming the field to `item` in every item element at once. Every cross-reference has to move with it, or the build breaks: the ingot holder used in the repair ingredients, and the test's holder list and tool list. Annotation paths and registry names stay untouched, so the holder filling behaves exactly as before. I could keep a deprecated alias, but a second final static would not be filled by ObjectHolder the same way, so a clean rename is better. The armor's helmet/body/legs/boots fields already read correctly and stay as they are. The existing ClientStartTest should pin this down by asserting that each renamed holder equals the registry value and that repair ingredients still accept the ingot and bedrock.